Destination zones on the ride overlay are unusable. The pickup and trip distances on an offer card never come out, and OCR slips such as "9, 6 km" or "2,l km" are never repaired. Every destination resolves the same way whatever the address says: streets and neighbourhoods do not map to Zona Sul, Oeste, DCTA and so on, and Jacareí and São José dos Campos are not told apart. The parser must read the card's distances, clean the address text, and assign the right zone or city, so drivers can judge an offer before accepting it.

Most of the matching in DestinationZones runs on empty patterns and empty strings. `normalize` calls `Regex("")` twice with " " as the replacement. An empty match occurs at every position, so this puts a space between every character, and every later token comparison works on garbled text. The SJC checks use `n.contains("")`, which is always true. As a result, `destinationIsSjc` holds for every input, and the fallback in the resolver always returns an empty-zone Hit. In `explicitMacroTail`, `tail.startsWith("")` is always true, so an explicit ", Zona Sul" suffix can never be recognised. `legKm` searches with an empty regex that has no capture group, so reading group 1 throws instead of returning a distance. `fixOcrDecimals` throws because its replacements refer to groups the empty patterns lack, and `cleanAddressQuery` sprays spaces through the text.

The fix is to put real patterns and literals back, everywhere the code already expects them. The zone tables also have blanks. EXPLICIT_MACRO_TAILS has empty keys where "sul" and "zona sul" belong, and MACRO_ZONES needs "Sul". CITY_ONLY_KEYS must hold the city-only names: "sao jose dos campos", "sao jose", "sjc" and "jacarei". STREET_ZONES needs "Sul" for Nelson d'Aquino and Cidade Jardim, and it needs the Lineu de Moura keys. NAMED_PLACES needs DCTA labels. Some entries are pure blanks: an empty key in a list matches everything, so it is worse than useless, and those entries are dropped rather than guessed at. The city Hit gets the same triple everywhere: "SJC", "São José dos Campos", "sao jose dos campos". `displayZone` and `isWeak` then compare against "SJC".

I keep the existing structure and do not add a new city-detection helper. The same `contains`-plus-`\bsjc\b` check is repeated in several places. I could pull it out, but the real need is correct content, and keeping the shape makes each site easy to check against the others. For SJC I use a word-boundary regex on the short form, so that "sjc" inside another token does not count. Normalisation strips combining marks (`\p{Mn}+`), turns anything outside `[a-z0-9 ,-]` into a space, and collapses whitespace. Commas and hyphens are kept because the address splitting and the macro-tail logic rely on them.

The OCR edge cases need care. DESTINATION_ANCHOR has to accept an optional "Viagem de" prefix, "min" or "minutos", optional parentheses, and digits where OCR reads 1 as l or I. `fixOcrDecimals` should only join decimals when "km" follows. That means "9, 6 km" becomes "9.6 km" and "2,l km" becomes "2.1 km", while "R$ 1.234,56" and "4,94 (510)" are left alone; a fare or rating that gets rewritten would skew the per-km figures. `legKm` maps l and I to 1, then normalises the comma to a dot before parsing.

`cleanAddressQuery` has to strip several kinds of noise before geocoding:
- fares, including "est. de" and "/km" or "/h" forms;
- rating-with-trips blocks such as "4,90 (120)", limited to a leading 3–5 so house numbers are less likely to be hit;
- durations and distances;
- bullet and pipe characters, with whitespace collapsed afterwards.

HOUSE_NUMBER becomes 1–5 digits between word boundaries. The "conj " prefix also needs restoring among the locality prefixes.

Tests should cover the two-leg example card. They should check that the pickup km is 2.4, and that the pickup and destination blobs are the right address lines. They should check the OCR decimal cases, and that fares and ratings are left unchanged. For zone resolution they should check Zona Oeste from a neighbourhood, Zona Sul from an explicit tail, Pinheirinho from a named place, and Zona Leste from a street only. Jacareí should win when named. A bare "São José dos Campos" should return that label and be marked weak, a name shared by both cities should be weak, and a neighbourhood that belongs to one zone only should not be weak.